The check-already-in-room flow in CheckAlreadyRoomFilter is hard to follow. Its three dialog helper classes have opaque names that say nothing about their job: keeping the dialog open on Back, resuming the suspended caller with the user's choice, and dismissing before forwarding a click. The room-lookup path also has an unchecked cast with a suppression that seems unnecessary. Behaviour should stay the same.

CheckAlreadyRoomFilter wires three small helper classes into the old-room tip dialog. Their names give no hint of what they do. CheckAlreadyRoomFilterShowRoomTipClosure swallows the Back key so the user must pick a button. CheckAlreadyRoomFilterRequestRecreateLiveRoomClosure2x1 resumes the CancellableContinuation with false for the left button and true for the right, through resumeIfActive. CheckAlreadyRoomFilterShowRoomTipClosure2 dismisses the dialog and then forwards the click. I'll rename them to BlockBackKeyListener, RecreateRoomChoiceListener and DismissDialogClickListener. Each class already has a KDoc comment saying what it does. Every call site has to be updated: the continuation bridge in the recreate request and the two listeners in showRoomTip. I should also search the project for any other references to the old names.

In the user-last-room path, result.asSuccess().data is cast to GetUserLastRoomRsp? under @Suppress("UNCHECKED_CAST"). The request is typed AbstractPBRequest<GetUserLastRoomReq, GetUserLastRoomRsp>, so the success data should probably already have that type, and the cast and suppression can go. If the compiler disagrees, the cause is in how loadDataSuspend exposes its type, and I should look there rather than keep the cast. Nothing else changes in behaviour: the failure branch still passes null and false. A test should pin down three things: Back does not close the dialog, left and right resume the caller with false and true, and the dialog is dismissed before the callback runs.